On the work-route map, switching to another employee or date leaves the previous track line drawn, so old and new routes pile up. Tapping a point on the route sometimes opens the wrong visit or event record, because the tap is matched against a list that does not line up with the points drawn. The toolbar's right button opens a second copy of the same screen, passing a blank extra, instead of letting the manager choose a subordinate. The map should show only the current route, open the record for the tapped point, and let the button pick an employee.

In `showTrackList`, a successful response clears the old markers through `markerOverlay.removeFromMap(markerList)` and then rebuilds everything. The route line is drawn where `polylineOptions` is passed to `aMap.addOverlay`, but the returned overlay is discarded. Nothing can remove it later, so every new employee or date adds another line over the old ones. I'll keep the `Overlay` that `addOverlay` returns in a field, `routePolyline`. Next to the marker cleanup I'll call `remove()` on it and set it to null. I prefer this to clearing the whole map, because that would also wipe anything else drawn on `aMap` and would bypass the marker overlay's own bookkeeping. The null check covers the first load, before any line exists.

The marker click handler works out `clickIndex` by position among the drawn points. It then reads `visitSignId` from `signVisitTrackList`, which holds the raw `respone.getData().clockTrackList`. The markers and `latLngList` are probably built from the local `routeList` instead, which is assembled in the same method and need not match the raw list one-for-one. So the same index can point at a different record, or run past the end. I'll store `routeList` in a field, `routeTrackList`, as soon as it is created. Because the field holds the same list object, it sees everything added to it later in the method. The click handler then reads from it. I won't change what `signVisitTrackList` holds, since other code may still depend on it; that needs a look.

In the same handler, the `clickIndex != 0` branch also lets through a negative index when no marker matches. I'll tighten it to `clickIndex > 0`, so an unmatched tap does nothing instead of crashing. The single-point branch that uses `lastTrackBeantList` stays as it is, and the last-index branch keeps its condition but now reads from `routeTrackList` as well. The first marker still does nothing when there are several points; I'm not changing that.

The `toolbar_right` case starts a new `WorkRouteActivity` with `putExtra("", dateName.managerId)` and waits for result 10003. That stacks a duplicate screen and passes an empty extra. The screen already has `getLeaderUnderling()` and `namePick()` for choosing a subordinate. The button should open the picker directly when `employeeNameList` is already loaded. When the list is null, it should fetch underlings first. I'll probably need to check that the underling callback opens the picker, or the first tap may only load data. Whatever used to handle result 10003 may now be dead and worth reviewing.

A test should load one employee, then another, and confirm the map holds exactly one polyline. It should confirm the markers from the first load are gone. Tapping each non-first marker should open the record whose `visitSignId` matches that entry of the route list, not the raw clock list. It is worth a case where the two lists differ in length or order. A tap that matches no marker must not throw. Pressing the toolbar's right button should show the employee picker, both before and after the employee list is loaded, without starting a new activity.